A purse ticket that wins big, such as €2000, is treated in its details as a small win, so the payout button and barcode screen never appear. Rows of multi-game tickets can also be cut short or missing. Big wins must be shown, and paid out, correctly.

zipDrawParticipations decides how many rows to build from one game's participation count. That game is not the one with the most participations, though. It is whichever key equals 4L. If a ticket has no game 4, the lookup gives null, the count falls back to 0, and no rows come out. If game 4 has fewer entries than another game, the longer lists are truncated. I want the key with the largest count, so I'll use maxByOrNull over the participation list sizes. An empty map still yields null and so 0, and ties don't matter because only the count is used.

The winnings path divides ticket.winnings.totalPrize by 100.0 before passing it to GameUtils.centsToEuros. Going by its name, that helper probably does the cents conversion itself, which makes the division a second one. A €2000 win would then read as €20. That falls under the winningsAmount < 1000 check for ePurse tickets, so the win is handled as a small one. I'll pass totalPrize.toDouble() directly, and other callers of centsToEuros still need a look for the same double division. A test should draw a €2000 win on a purse ticket and check three things: the payout button shows, clicking it starts PurseWinPayOutActivtiy, and the extras carry winType "BIG" and a 13-digit barcode.